The theme-install screen test only checks which apps the pinned shortcuts point at, by reading their target_package extra. It never checks that each pinned icon actually opens through the proxy activity. The unit test that covered this in the shortcut pin view model is being trimmed. The install-screen test should now assert that every pinned theme icon launches its app through the proxy.

Today ThemeInstallScreensTest reads the pinned shortcuts from ShortcutManager inside pinnedPackages and maps each intent to its target_package extra. So it proves the right apps were pinned. It says nothing about which component the shortcut intent launches. The routing check that lived in ShortcutPinViewModelTest, which compared the intent's component class name to ThemeIconProxyActivity, is going away. Without a replacement, nothing would catch a regression to launching the target app directly.

I'll pull the ShortcutManager lookup into a small shortcuts() helper. pinnedPackages can reuse it, and a new assertion can look at the whole ShortcutInfo. The screen test then asserts that every shortcut's intent component className equals ThemeIconProxyActivity's name. Whether the proxy actually forwards to the target app belongs in a dedicated proxy test; a comment points at ThemeIconProxyActivityTest. The assertion uses all(), so it passes vacuously on an empty list. The package-list equality just before it already rules that out, so no extra count check is needed.